In the chat message list, the second message always shows its sender's name, even when the first message comes from the same person. Every other row hides the name in that case, so the top of the conversation looks inconsistent. Separately, after deleting a message, the progress dialog is only hidden, not dismissed, so it stays attached to the window. I want the name grouping to apply from the second row on, and the dialog dismissed after deletion.

In onBindViewHolder the sender name is made visible and then hidden only when position > 1 and the sender ID matches the one at position - 1. That means row 1 is never compared with row 0, as the existing comment admits. The guard only needs to stop us reading index -1, so position > 0 is the correct bound. Row 0 still always shows the name. The comparison itself and its try block stay as they are. I'll update the comment to say that only row 0 keeps the name. A test should bind two consecutive messages with the same sender ID and check that row 1's tv_sender_name is GONE. It should also check that a differing sender at row 1 stays VISIBLE.

In delete_message, both onResponse and onFailure call progressDialog.hide() when it is showing. hide() keeps the dialog attached to the window, and that can probably leak it if the activity goes away. dismiss() releases it properly. The adapter calls progressDialog.show() again on the next delete, and a dismissed dialog can be shown again, so reuse still works. The order in onResponse stays the same: refresh.refresh() runs before the dismiss. Failure still dismisses without refreshing. I'll change the doc and inline comments from "hides/hidden" to "dismisses/dismissed" so they match.